When a screen asks the harvest date picker to stop future dates from being chosen, the dialog still lets the user pick dates after today. The request has no effect on the picker the user actually sees. The dialog should refuse any date later than the current moment whenever this limit has been asked for.

Right now setMaxDate(Context) builds a brand-new DatePickerDialog, sets a max date on that throwaway instance, and drops it. The dialog the user sees comes from getDialogs(), which builds its own DatePickerDialog. That method applies only the from_date and to_date bounds, and only when those argument dates parsed. So the "no future dates" limit never reaches the visible picker. The fix is to store the wanted bound in a field, maxDate, and have getDialogs() apply it when it builds the dialog. Building the dialog earlier and keeping it around would also work, but it fights the fragment's lifecycle.

maxDate stays 0 when no one has asked for the limit, and that means "no bound". When both to_date and maxDate are set, maxDate is applied last and wins, even if to_date is earlier. That ordering may need revisiting. The Context parameter is now unused, but I'm keeping the signature so callers don't change. A test should check that after setMaxDate the shown picker's maximum is about one second before when setMaxDate was called, and that without the call only the argument bounds apply.